The main screen loads its layout but does nothing with it. It never asks for location permission, never starts GPS, and never shows a value. The user cannot start, stop, pause or reset a run. The target speed cannot be chosen, and the saved settings for measuring never reach the code that measures. The wanted outcome is a working main screen. It should request location access, start GPS once access is granted, and follow the chosen settings. It should let the user pick a target speed and run a measurement, showing current speed, elapsed time, average speed, time and distance deviation, and trip distance.

Right now `_activity_create` only calls `LoadLayout("frmmain")`, and `_activity_resume` returns at once. The only view bound is `pnlStatusleiste`, besides the toolbar and the speed bar. The class does not override `onRequestPermissionsResult`, so a permission answer never reaches the B4A side. `starter` already holds the measuring state: `_ismeasuring`, `_chronorunning`, `_chronostart`, `_tripdistance`, `_averagespeed`, `_timedeviation`, `_targetspeed` and the speed list `_lsttimeandspeed`. Nothing on this screen drives that state or reads it back, so the app is inert from the user's side.

I keep the measuring state in `starter`, because the service outlives the activity, and make the activity a thin controller and view. The labels, the spinner and the toggle become globals. On create, the toggle's checked state is set from `starter._ismeasuring || _ispaused`, so rotating the screen does not drop a running or paused run. Freeze, pause and the pause timestamp live in process globals for the same reason. Moving the run into the activity would be simpler, but it would die on every configuration change.

On resume I read the settings, then either start GPS or call `CheckAndRequest` for fine location. Reading on every resume means a change made in the settings screen applies on return. The request's answer only arrives if the activity overrides `onRequestPermissionsResult` and raises `activity_permissionresult` for each permission, with granted meaning a result of 0. The handler then starts GPS only for fine location when it is granted. The settings mapping needs care. `rbt2Measurement` index 0 means GPS. The GPS factor is stored in thousandths, so 1000 means unchanged, and only a factor other than 1 turns it on. The wheel distance step is the rolling circumference in mm divided by 1000 and by `txtSensorQuantity`. The speed unit index is clamped to at least 0 when the stored label is not found.

Pause stops counting and remembers the time. Resuming shifts `_chronostart` forward by the paused span, so the pause does not count as driving time. Reset zeroes trip, average and deviation and sets `_chronostart` to now. It also sets the pause time to now, so a reset during a pause does not later add the old pause. Unchecking the toggle clears the paused flag as well. Freeze only stops label updates. The run goes on underneath. The distance deviation is `-timedeviation * targetspeed / 3.6`, so being ahead of time shows as metres gained. The next-speed request from the sensor does nothing once the end of the list is reached.

Edge cases: `Double.parseDouble` throws on an empty stored value. I still need to check that the preference manager always supplies defaults. A sensor quantity of zero would make the step infinite. If no list entry matches the target speed, the spinner keeps its default selection. Separately, the preference reading loop leaves its result set open. It should call `_rs.Close()` after reading, since it now runs on every resume.

A Robolectric test should grant fine location and feed satellite status and GPS fixes through the location shadow. It should pin the GPS status label, and the trip distance after a series of fixes 20 m apart. It should also check the current speed label, the elapsed time, the average and deviation labels matching `NumberFormat2` with the set decimals, and that stopping leaves the trip distance unchanged when more fixes arrive.